When the login screen is destroyed without finish() being called, for example when the system destroys it, its login-status observer stays registered with the shared LoginStatusChange instance. That leaks the activity and lets a dead screen react to login changes. Unregistration should happen however the screen is torn down.

Right now LoginActivity unregisters mLoginStatusWatcher from LoginStatusChange.instance only inside finish(). The comment there even says removal happens only when finish() is called. An activity the system destroys, such as one reclaimed in the background or one whose task is removed, goes through onDestroy() without calling finish(). In that case the singleton keeps a reference to the watcher and, through it, probably to the activity. The watcher can then fire later against a destroyed instance.

I'll also call deleteObserver in onDestroy(), before super.onDestroy(). I'll leave the finish() call where it is so the observer still stops early when the user leaves normally. On that path the observer ends up being removed twice. If LoginStatusChange is the usual Observable, deleting a non-registered observer probably does nothing, but that is worth confirming. I'll update the finish() comment to match. A test should destroy the activity without finish() and check the observer count drops, and it should also check that calling finish() and then destroying the activity raises no errors.